In the hall, tapping a room (after typing the password if it is locked) tries to launch the voice room page directly, and shows "房间暂未开放" when that page doesn't resolve. The tap should go through the app's usual room check instead, including its own password prompt that rejects a wrong password.

Right now Home_Childe_Fragment builds an Intent for a hard-coded class name, MicrophoneActivity. It starts that activity if it resolves, and otherwise toasts "房间暂未开放". This skips the ROOMCHECK flow that BaseActivity already provides through getRoomCheck. So a room entered from the hall never gets the server-side check other entry points probably get. I'll make the room listener call getRoomCheck(room_id) on the host activity. That lets me drop the ROOM_ACTIVITY constant and the ComponentName and Intent imports. The cast assumes the fragment always sits in a BaseActivity. MainActivity should be one, but that still needs a look.

The existing hall test stops after the locked-room password box closes. I'll extend it and rename it to match. It should wait for a different popup to appear, which is the room check's own password box. Then it types "0000", confirms, and asserts the toast reads "密码错误" and that the check popup stays open.